The eye-and-music counting drill treats a correct count with a stray space before or after it as a wrong answer, even though the empty check already ignores such spaces, so a typing slip ends the run as a failure. The drill also fails silently: if the questions don't load or the result can't be submitted, the user gets no message. On top of that, the success or failure sound at the end keeps repeating, and a late server reply can try to open the result dialog after the user has left the screen. All four should behave sensibly.

In the answer handler, the empty-input check trims `etResult`'s text, but the comparison against the question's `getQ_info().getCount()` uses the raw text. So " 5" passes the empty check, fails the comparison, and the run stops at that question as wrong. The fix is to trim before comparing, so both checks read the same thing. I won't parse the input as a number. That would change how odd input like leading zeros is judged, and the expected value is already turned into a string with `+ ""`, so a string match on trimmed text is the smallest change that stays consistent.

Both network calls in this activity only log in `onError`. When the question fetch fails, the user sees nothing and can't tell why the drill never gets going. When the submit in `ShowSucceed` fails, no dialog appears and nothing explains why. I'll show a short Toast in each case, "题目加载失败" for loading and "提交失败" for submitting. Several other drill activities are getting the same "提交失败" Toast on their submit errors, so the wording will match across screens. A reply with a code other than 1 still shows no dialog. I'm not changing that path here, and the doc comment on `ShowSucceed` needs rewording to say so.

The `onNext` in `ShowSucceed` builds an `SYDialog` on the activity whenever the code is 1. If the user has already backed out while the request was in flight, that dialog targets a finishing activity, which can probably throw a window-leak or bad-token error. Adding `!isFinishing()` to the condition is the cheapest guard. A check on a destroyed activity might also be worth adding, but `isFinishing` covers the normal back-out case, and I'd rather not tie this to a particular API level without checking the project's minimum SDK.

The success and failure sounds use `mAudioPlayer.playLoop`, so the clip repeats for as long as the dialog is open. A sound effect should play once, so I'll switch both to `play`. That assumes `play` exists on this audio player and plays a single time, which I still need to confirm. I should also check whether anything stops the player when the dialog closes. With `playLoop` that stop call mattered, and with a one-shot play it becomes harmless.

For testing, I want these pinned down:
- An answer of " N " with the right N advances to the next question, or to scoring on the last one.
- A wrong number still fails.
- Failing the question fetch and failing the submit each show their Toast.
- A code-1 reply that arrives after `finish()` opens no dialog.
- The end sound plays once and does not repeat.